Object (location) definitions are currently reached through several parallel names: a separate location definition type plus a handful of loader entry points, spread across different classes, that all return the same kind of data. The animation sequence that PathWalker steps through also has field names that differ from those used elsewhere for the same concept. This makes the scene, map and animation code hard to follow and easy to get wrong. I want a single definition type and a single loading call used everywhere, with consistent sequence field names, and no change in what gets loaded, animated or drawn.

PathWalker loads its definition in three places: when deciding whether to build a renderer, when resolving an animation id of -1, and in the main resolve path. Each calls LocDefinitions.loadModel(0, locKey), swaps in getMorphTarget(6796) when morphIds is set, and then reads instanceId and other fields. It also calls the static LocDefinition.applyToSprites to undo cached layer data at the old targetY/originX, and reads LocDefinition.sharedLayers[0] as a fallback upper layer. Elsewhere in the project, the same object ids are loaded through ModelCache2.get, ModelCache2.getObject, ObjectLoader.loadModel, ObjectLoader.getDefinition, DefinitionLoader.loadModel and Definitions.getObject. The callers use these interchangeably, and most already return ObjectDefinition.

The cause is duplication rather than a bug. There are two names for the definition type and many names for one cached lookup. I plan to collapse them onto ObjectDefinition and one method on ModelCache2, which I'll call loadModel, and point every caller at it. I prefer this to keeping LocDefinition as a thin alias or wrapper. An alias would leave two names for readers to reconcile and would not remove the other loader spellings. ModelCache2 already hosts two of the variants, so it is the natural home.

Before switching PathWalker over, I need to confirm that ObjectDefinition carries everything it uses: instanceId, morphIds, getMorphTarget, the static applyToSprites with the same parameter order, and sharedLayers. That probably means moving these members across. The ordering around applyToSprites matters. The cached data has to be re-applied at the old targetY/originX before cachedPath and cachedFlags are nulled, and undone before new data is written at the new position. Renaming must not reorder these calls.

The route object gets the same treatment. Its fields active, durations, loopLength and changed become replayMode, frameDurations, loopOffset and tween. These match what the animation code in ModelLoader2 is moving to, where frameIds becomes frames and extraFlag becomes blend. The semantics must stay exact. A replayMode of 0 still makes the caller return. stepCount is still drawn as a random value plus one, so it falls in 1..duration. The long-pause skip still requires loopOffset > 0 and more than 100 ticks elapsed. Wrapping still subtracts loopOffset and drops the route when the index leaves [0, frames.length). The tween flag keeps its role in the layer-update test, alongside SampleState.ready. The ~x comparisons stay as they are. Only the field names change.

Some callers need care. ClientHelper passes MenuY ^ 0xfffffffb rather than 0 as the first argument, so I have to check what the unified loader does with that argument and make sure it behaves as the old getDefinition did. The unsigned masks used for short-stored ids (0xFFFF & modelFlags, frameIndex & 0xffff) must stay at the call sites. Any remaining references to the old types and loaders in files I haven't touched yet also need a project-wide search, along with the Sound.loadFrames to MapDimensions.loadFrames move that is part of the same cleanup.

Tests should show that nothing observable changes. Loading the same id through the new call should return the same cached instance the old paths did, including the morph-target substitution. PathWalker stepping on a fixed route should produce identical routeIndex, nextIndex, stepCount and routeOffset sequences, both for step-by-step advancement and for long pauses that skip whole loops. Routes with loopOffset of 0 or larger than the frame count should still be dropped.